The locale message code extends and refers to protobuf runtime classes through short, opaque names in com.google.p, such as u0_2 for the builder base and g4_2 for the byte type of string fields. Nobody reading LocaleBuilder can tell what it inherits from or what the *Bytes methods accept and return. Callers also can't pass ordinary protobuf ByteString values without first working out those aliases. The wanted outcome is that the builder, and the message and interface it works with, are written against the standard com.google.protobuf lite runtime types. Behaviour, defaults and method names stay exactly as they are now.

LocaleBuilder currently extends u0_2<Locale, LocaleBuilder> and implements LocaleOrBuilder. Every mutator calls copyOnWrite and then delegates to a static helper on Locale, and every getter reads from this.instance cast to Locale. The byte-level accessors (getNamesBytes, getAliasesBytes, getLanguageBytes, addNamesBytes, addAliasesBytes, setLanguageBytes) all use g4_2. From how it is used, u0_2 is clearly the lite message builder base and g4_2 is the immutable byte string. What those names mean is unclear, and that is the whole problem. The fix is to import com.google.protobuf.GeneratedMessageLite and ByteString and spell the types out. The builder then extends GeneratedMessageLite.Builder<Locale, LocaleBuilder>.

This can't be done to the builder alone. LocaleOrBuilder declares the ByteString getters, and the builder overrides them, so that interface has to change in step. It moves to MessageLiteOrBuilder and MessageLite for getDefaultInstanceForType. Locale has to become a GeneratedMessageLite, and its static helpers have to take ByteString, or the delegation won't compile. The other builders that use the same aliases (LabelBuilder, GeometryBuilder, EntryBuilder, CacheConfigBuilder and probably more) need the same treatment, or the old package will linger. I'm keeping the generic parameters on LocaleBuilder rather than dropping to the raw Builder some of those use, because the typed form keeps this.instance and the fluent returns checked. The constructor and all method names stay as they are.

Edge cases are about behaviour not moving. Unset fields still read as "en", -1 and 0.0. The has* methods still reflect only setters run since the last clear. copyOnWrite still comes before every mutation, so the shared default instance is never changed. A test should build a Locale with language, names and aliases set through ByteString.copyFromUtf8. It should check the indexed *Bytes getters against the string getters, confirm the defaults and has* flags on a fresh builder, and round-trip the result through parseLocaleFrom.